The command-line path of the HAM converter calls two static setters whose names say the opposite of, or something other than, what they do. One is named as if it prepares an image mode, but it only records that the run comes from the command line. The other is named as if it turns dithering on, but it writes the "dithering off" flag, and every call passes false. Anyone reading the dither options believes dithering is enabled and then disabled again. The setters should be renamed to match their effect, with no change in behaviour.

In HAM_convert, prepareImageMode(h, v) only assigns h.commandLine = v and returns it. enableDithering(h, v) assigns h.ditheringOff = v. The command-line runner calls prepareImageMode(hamConvert, true) once, in the default HAM6 branch. It calls enableDithering(hamConvert, false) in every dither option I handle here: the software-mode one, dither_temporal, dither_masked, dither_fs, the Bayer 8x8 one and the plain Bayer one. Each of those calls comes right after hamConvert.ditherEnabled = true. With the current name, that call looks like it switches dithering off, which makes the sequence hard to reason about. The comment in dither_temporal saying plain dithering is "enabled first" is only true once you know the false goes into ditheringOff. The problem is naming, not logic.

I'll rename the two setters to setCommandLineRun and disableDithering so they describe the field each one writes. Then disableDithering(hamConvert, false) reads plainly as "dithering is not off." I considered flipping the semantics so an enabling setter takes true and stores the negation. That would change the argument at every call site and risk inverting a value somewhere, so a straight rename is safer. The bodies stay identical, so commandLine and ditheringOff get exactly the same values as before.

Besides the definitions and the call sites in this runner, I need to search the project for any other callers of the old names. The comment above the setters says the command line is their caller, but other code could still use them, and this only compiles once every caller is updated. No behaviour changes, so the existing conversion tests are probably enough. A useful check is that a command-line run with a dither option still leaves ditheringOff false and ditherEnabled true, and that commandLine is still true after the default HAM6 setup.